MediaUploadUiState's equals compares its nullable fields through an opaque helper, Z8.k.a, whose name says nothing about what it does. Readers have to guess it is null-tolerant equality. The comparisons should read as plain Kotlin-runtime equality, consistent with the rest of the upload and media screens.

Today equals in MediaUploadUiState checks loading directly, then sends uploadSuccess, uploadException, errorForUser and mediaInfoModel through Z8.k.a, and finishes with a direct check on showBottomSheet. The behaviour is sound, but the helper's name is unclear, so the code doesn't explain itself. The same cryptic calls also show up in the media screens (Z8.k.f for parameter checks) and in the caption sheet. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality, and to import Intrinsics.

I'm using Intrinsics.areEqual for the comparisons instead of switching to java.util.Objects.equals. That keeps this class in line with the sibling files I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The result should not change. I still want to confirm that Z8.k.a is null-safe equality, so the existing comment about Exception using identity equality stays true. A test should check that two states with equal fields are equal and share a hashCode, and that states holding different exception instances are not equal. It should also cover null against non-null for each nullable field.